The MiFi management screen sets up its views in a private method named initViews8, which says nothing about what it does and looks like a leftover numbered variant. The method should get a name that states its purpose, so the screen's setup is easier to read and maintain.

In onCreate, CzMifiManageActivity adds the cz_mifi_manage layout, calls initViews8, then initData, and then registers a NetworkConnectChangedReceiver for connectivity changes. initViews8 sets up the title bar, shows the back image and sets the title text to the mifi_manage string. The trailing "8" has no clear meaning, and a reader might think other numbered variants exist. I am renaming the method to initManageViews so the name reflects the manage screen's view setup. The body and the call order in onCreate stay the same.

The method is private, so the only caller should be in this class. I will still search the project for initViews8 in case it is referenced by reflection or by a similarly named method that ought to match. I could have used a plain initViews, but it might collide with a method of the same name in CzBaseActivity, so a specific name is the safer choice. There is no change in behaviour to test. A build plus a quick check that the title bar and back button still appear is enough.